EPUB files whose content documents or package document declare a DOCTYPE pointing at a DTD that the book does not carry (for example "xhtml11.dtd") are not read correctly. Their navigation lists, such as the table of contents, should still load, and nothing outside the book should be fetched.

The navigation document parser's Handler extends DefaultHandler and currently uses the default entity resolution. When a nav.xhtml names an external DTD such as "xhtml11.dtd", the parser probably tries to load it relative to the document. That DTD is not in the book, so parsing probably fails and the toc never appears. Overriding resolveEntity to return an empty InputSource from a StringReader means every external entity or DTD resolves to nothing. The parser keeps working and the body gets read. I put this on the handler rather than only setting parser features, because it works whatever parser implementation is in use.

OPFPackageDocument already turns off external general and parameter entities. It also needs the Apache load-external-dtd feature turned off, through its existing disableFeature helper, so a package document with the same DOCTYPE also parses. The test should write an EPUB where both content.opf and nav.xhtml carry a PUBLIC DOCTYPE naming xhtml11.dtd. It should then check that the first toc item's label is "Chapter 2".